The joystick view has several reliability problems. When the surface is torn down while the drawing thread is still running, the thread can draw with bitmaps that have already been recycled, and the app crashes. If the system cancels a touch gesture, for example when a parent view takes over the touch, the knob stays off-centre and the last direction stays active. When the knob points straight left (an angle of exactly π), no arrow direction is shown. Teardown should be crash-free, a cancelled gesture should reset like a normal release, and the left arrow should always appear.

Right now surfaceDestroyed clears createFlag and then recycles aimBmp, cirBmp, unfocusBmp and arrowBmp straight away. The drawing thread that reads those bitmaps is only asked to stop. Nothing waits for it, so it can be halfway through a frame when the bitmaps are recycled. On top of that, createFlag, drawElement and action are plain fields. The UI thread writes them and the drawing thread reads them, so the drawing thread has no guarantee of seeing the stop request promptly, or at all.

I'll make those three fields volatile so each write is visible across threads. Then surfaceDestroyed will join drawingThread after clearing the flag. If the join is interrupted, I restore the interrupt status rather than swallow it. Once the thread has exited, I drop the bitmap references instead of recycling them. Recycling buys little here. It also keeps the crash risk alive if any other path still holds one of these bitmaps, and leaving the memory to the garbage collector avoids that. The join only returns if the drawing loop checks createFlag on every pass and cannot block indefinitely, so I still need to confirm that loop. I also need to confirm that drawingThread is assigned wherever the thread is started, probably in surfaceCreated.

For touch handling, ACTION_CANCEL will share the ACTION_UP branch. A cancelled gesture then sets action back to ACTION_NO_ACTION and moves SmallRockerCircleX back to centerX, just like a release.

The arrow bug is a comparison error. The third sector requires abs(currentRad) < Math.PI. The double Math.PI is slightly smaller than its float rounding, so a float angle of π fails that test. I'll change the upper bound to <= (float) Math.PI, which includes straight left and snaps it to angle -π with tempAngle 90. A value of exactly 0, the boundaries π/4 and 3π/4, and NaN still match no branch and leave both angles at 0. The comment will say that ±π is no longer in that group.

Tests should check four things. A cancel event resets the knob position and action. A currentRad of ±π produces the left-facing arrow. Zero and NaN still give no rotation. surfaceDestroyed returns only after the drawing thread has ended, with no recycled-bitmap exception.